The phone-code list adapter's row binding uses opaque names (t1, t2, s) for the two text views and the split entry. That makes it hard to tell which view shows the region and which shows the dialling code. Readable names are wanted, with behaviour left exactly as it is.

In getView, the adapter inflates listview_phone_code if needed. It then looks up listView_phone_code_item_tx1 and tx2 as t1 and t2, splits the entry at locs[position] on "#" into s, and sets both texts only when the split yields exactly two parts. The comment describes the entry only as "first column#second column", so anyone reading it has to guess the meaning.

I rename t1 and t2 to regionTextView and codeTextView, and s to parts. I also reword the comment to say that each entry is region#dialling code. I keep the view IDs, the layout, the split character and the length-2 guard as they are, so an entry that does not split into two parts still leaves both views unchanged. This is the same kind of naming cleanup happening in the other activities. A test should confirm that a well-formed entry fills tx1 with the region and tx2 with the code, and that a malformed entry changes neither view.